Several nano-protobuf message classes, including this one, handle their int64 fields through opaque single-letter helpers: `b(...)` for size and `f()`/`h()` for reading. Their `writeTo` methods also declare a broad `IOException`. I want these calls to say plainly that they compute an int64 size and read an int64, and `writeTo` to declare only the out-of-space failure it can raise. Serialized bytes must stay the same.

Today `writeTo` writes `timestamp` with `output.a(1, timestamp)` only when it is nonzero. `computeSerializedSize` adds `CodedOutputByteBufferNano.b(1, timestamp)` under the same condition. Parsing tag 8 (field 1, varint) assigns `input.f()`. `b` is overloaded: elsewhere it sizes sub-messages, as in `b(2, ownResource)`. Sibling classes read the same kind of field with `h()` instead of `f()`. So the letters tell a reader nothing, and they are inconsistent between classes. I want to use the named `computeInt64Size` and `readInt64` consistently in every message with an int64 field. I am leaving the `a(...)` writes and the sub-message `b(...)` calls alone, so this stays a narrow, mechanical edit.

I am narrowing the `throws` clause to the out-of-space exception. That is legal for an override, and it probably subclasses `IOException`, so existing callers should still compile. I still need to check two things: that nothing else in this `writeTo`, such as the components loop, throws a different `IOException`, and that the `$`-qualified name resolves as written.

Tests should round-trip `timestamp` with a positive and a negative value; a negative int64 takes the full-length varint. They should confirm that zero is not emitted, and that `computeSerializedSize` equals the number of bytes actually written.